The ad gatekeeping singleton is named AdLoadRecordTypeToken, which says nothing about what it does. It creates splash ads, caches interstitials, and enforces daily maximums and intervals. Callers and tests should refer to it by a name that reflects its role as the ad loader.

Today AdLoadRecordTypeToken is a final singleton reached through getInstance(). It holds cachedAd and preloadedSplash and offers canShow, create, countToday, isMaxLimitReached and getIntervalRemaining. The name reads like a serialization helper, so anyone looking at InterstitialAdHolder, NativeAdView or SplashActivity has to open the class to learn that it gates and creates ads. I'm renaming the class to AdLoader, and its static INSTANCE and getInstance return type with it. No behaviour changes. A deprecated alias would keep the old name around, and nothing outside the project probably depends on it, so I'm not adding one.

Every reference has to move together. That covers the imports and call sites in SplashActivity, MainActivity, ColdAdInfoRunnable, HotAdInfoRunnable, AdPreloadSource, AdEnabledConsumer, NativeAdView and InterstitialAdHolder, including its javadoc, plus the tests. In this test, the countToday assertion and the gates test's local variable switch to AdLoader. The existing assertions should pass unchanged and confirm the rename preserved behaviour. I still need to search the rest of the project for stray mentions.